The error-response type in the network package is named `d_2`, which tells a reader nothing. Services such as `OpenIdService` and `AuthenticationService` declare their error converters against it. It should carry a descriptive name, `ErrorResponse`, so the service signatures read clearly and the type is easier to find.

Today `OpenIdService` imports `com.cyteria.cma.aepmobileapp.network.d_2`. Its constructor takes a `Converter<ResponseBody, d_2>` and passes it straight to the `k_2<OpenIdApi>` superclass along with the other arguments. `AuthenticationService` has the same constructor shape. The class name gives no hint that it models an API error body. The fix is a plain rename of that class to `ErrorResponse`, kept in the same package, so each user only needs its import and the converter's generic parameter updated. I'm not adding a wrapper or type alias, because Java has no aliases and a subclass would leave two names for one concept.

Besides these two services, the rename has to reach the class itself and every other reference to `d_2`. That probably includes `k_2` and whatever builds the converter, such as a Retrofit or DI module, and those still need a look. Any odd names that remain, like `e2` and `a_2`, I leave as they are to keep the scope narrow. No behaviour changes here. A successful compile is the main check, plus an existing test that parses an error body, if one exists, to confirm the converter still resolves.